When a successful response carries a blank payload or one Gson cannot parse, UnregisterUserObserver and the other network observers only toast, log and report the error. The caller's callback never hears back, so the UI can hang waiting. Callers should get onFailed in these cases.

Right now, in UnregisterUserObserver, a blank "data" or "result" shows a debug toast, logs, records a parse stat and returns from the launch. A broad `catch (e: Exception)` around parsing does the same. Neither path calls onSuccess or onFailed, so the caller is left waiting. The existing comment also says this catch swallows exceptions thrown by callBack.onSuccess, because withContext rethrows them into the IO coroutine. A crash in the caller's own code gets reported as a parse error.

I keep the toast, log and stat, then switch to Dispatchers.Main and call onFailed with NetCode.NullDataException for blank data and NetCode.JsonSyntaxException for a Gson failure. I also narrow the catch to JsonSyntaxException. If I kept the broad catch and added onFailed, a callback that throws inside onSuccess would also get onFailed, a double callback. The same pattern applies to CommonConfigObserver, ReportLookVideoObserver, parseResponse and parseBindWechatResponse. Imports of JsonSyntaxException and the NetCode entries probably need checking in each file. Tests should pin down that blank data gives exactly one onFailed with the null-data code, and that malformed JSON gives the syntax code.